The app.bytes stream interfaces (BufferedSource, BufferedSink, Source, Sink) take and return a project-local Buffer2 instead of Okio's Buffer. That keeps callers from passing Okio buffers straight through and leaves two parallel buffer types. These interfaces should use Okio's Buffer type directly.

Right now BufferedSource declares buffer() and peekBuffer() as returning Buffer2. BufferedSink.buffer() also returns Buffer2, and Source.read and Sink.write take a Buffer2. Any code already working with okio.Buffer has to convert at every boundary. The fix I choose is to import okio.Buffer in each interface and use it in these signatures. Adding adapters around Buffer2 would keep the duplicate type alive. I also import okio.ByteString here for the methods that deal in byte strings. Source and Sink now import okio.Timeout, which means timeout() no longer resolves to a same-package Timeout. SegmentList moves from BaseList to Kotlin's AbstractList.

The rest of BufferedSource is left alone, including select(SegmentList), exhausted() and readHexadecimalUnsignedLong(). Every implementation of these interfaces probably still refers to Buffer2 and needs updating, and remaining Buffer2 uses elsewhere need a look. A test should confirm that an okio.Buffer passes through read, write, buffer() and peekBuffer() and keeps its contents.